The menu row holder in the bottom bar has fallen behind the code around it. The web view fragment now lives in a different package. Menu entries expose their title and icon differently. The pinned-tab state is read another way. Quick-access rows are now backed by the current quick-access model, not by tags. The holder needs to build against all of this again. Menu rows should still show the right label, icon, tint and enabled state. Quick-access rows should show the entry's title and load its favicon from the entry's URL.

Today the holder imports WebViewChildFragment from the old tabchildren.webview package. It reads titleResource and imageResource off a Menu entry as plain values. It decides the enabled state by checking whether the entry is in Menu.enabledWebViewMenus or Menu.enabledDefaultMenus, chosen by whether the hosting fragment is a WebViewChildFragment. For the PinTab row it reads webView.isPinnedTab. For a quick-access row it fills the name from data.code and asks FaviconRequester for the icon of data.label, falling back to an empty string. These names no longer match the model or the fragment, so the holder has to follow them.

The work is to line the holder up with what exists now. I switch the import to view_presenter.webview, call titleResource() and imageResource() as functions, and read the pinned state through getPinnedStatus(). For the enabled check I use Menu.allItems when the host is the web view fragment and Menu.getCompactItems() otherwise. I should still confirm that these two sets enable the same rows as the old lists did, because that decides which rows ignore clicks and get grey icons. On the quick-access side, ItemClickListener and BottomBar now carry CurrentlySetQuickAccess instead of Tag. So the holder shows data.title as the row text and passes data.url to FaviconRequester. I keep the empty-string fallback for a missing URL.

Everything else in the bind stays as it is: the visibility toggles, storing position and count, the tinting, and the reset that clears a leftover tint on a recycled holder. A test should pin down three things. A PinTab row on a pinned tab shows the un-pin text in the flatMain colour. A row outside the active set is drawn in the disabled style. A quick-access row shows its title and requests the favicon for its URL, even when the URL is null.